The smartcash event analysis result classes, including EventPersonDetailAnalysisResult, mark their JSON keys with an annotation imported as com.google.a.a.c_2 and written as c_2(a = "..."). It is unclear what that type is, and it does not read as the standard Gson field-name annotation. Someone reading or changing these models cannot tell how keys such as "Code", "Data", "Ranks" or "Percentage" get mapped. These models should use Gson's ordinary serialized-name annotation, so the mapping is plain to read. The JSON keys and field names must stay exactly as they are.

Right now every field in EventPersonDetailAnalysisResult has c_2(a = "Key") on it, imported from com.google.a.a. That covers the top level, DataEntity1, DataEntity2, ListEntity and RanksEntity. The key strings already match the field names exactly, from Code, Data, Message and Remark down to DeviceName, EventID, EventName, Numb and Percentage. The problem is readability and dependency clarity, not the key values. Whether c_2 actually drives the parsing depends on how that package is set up elsewhere, and I still need to check that.

I'm switching to com.google.gson.annotations.SerializedName and passing each key as the single value argument. The strings don't change, so the JSON contract stays the same. I could drop the annotations, since the names already match. But EventAnalysisResult has mData mapped to "Data", so the annotation carries real meaning in at least one sibling class. Keeping it explicit everywhere also protects against later field renames. The same change goes into EventEquipmentDetailAnalysisResult, EventAnalysisResult and EventPersonAnalysisResult, plus any other models that still import the old type. I also need to confirm that Gson is on the module's classpath. Once nothing imports com.google.a.a any more, that dependency can probably go.

Edge cases: the field named List inside DataEntity2 does not hide java.util.List. The import still resolves the List<ListEntity> type, and renaming the annotation doesn't affect that. Percentage stays a String. A test should deserialize a sample response for this class with Gson. It should assert that nested Data.Data.List entries and Ranks populate correctly, that Numb comes through as an int, and that Percentage comes through as a string. A matching check on EventAnalysisResult should confirm that "Data" still lands in mData.